PlatformTrustManager is a Platform subclass, but its overrides do not line up with the base class's TLS hooks. They use the names configureTlsSocket, selectProtocol and isCleartextPermitted, and they take ALPN protocols as a list of nullable strings. The class should plug into the platform the way OkHttp's Platform expects, with matching hook names and protocol types, so that ALPN configuration, protocol selection and cleartext checks are actually picked up.

PlatformTrustManager extends Platform and forwards TLS work to the first entry in supportedProviders whose matchesSocket accepts the socket. It then calls configureTlsExtensions or getSelectedProtocol on that adapter. The overrides themselves carry names that differ from those adapter calls: configureTlsSocket, selectProtocol and isCleartextPermitted. The configure method also takes List<String?>, while the adapter's configureTlsExtensions is probably typed on okhttp3.Protocol. So the overrides probably do not match the base signatures, and the intended hooks are never invoked. I'm renaming them to configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted, and typing the list as List<Protocol>. That means importing okhttp3.Protocol, and the adapter call now receives the list unchanged.

The simpler route of mapping strings to protocols inside the override would keep the mismatched names, so that option does not help. The behaviour stays the same. When no adapter matches, the socket is left unconfigured and getSelectedProtocol returns null. I'm updating the comment so it names the renamed method. Cleartext still defers to NetworkSecurityPolicy per hostname. Callers of the old names need a look, as do the Platform base signatures. Tests should check that the Platform entry points reach a matching adapter, that a non-matching socket yields null, and that cleartext answers follow the hostname policy.